The configuration code is hard to follow and partly wrong because service definitions from the config server are handled under the type meant for user accounts. When a config refresh merges the server's service list with the stored one, entries are matched and updated through account-style accessors, so a known service's name and other details are not refreshed as they should be. The forms and splash screen also read settings from an older settings holder instead of the current configuration. Separately, the config server address is fixed in code; it should be overridable with the `o4f.server` system property for testing against another server.

Right now `AppConfig` builds each entry of the `services` JSON array as an `Account` from its id, name, shortcut character and maxchar value. `mergeServices` and `updateService` then match entries by `getServiceName()`, and on a match `mergeServices` copies the send interval, username and separator onto the existing object. Those are account properties. They do not describe a service, so a service that the server renames or changes is probably never fully refreshed in the stored list. `ConfigStore` has the same mix-up one level down: the per-service accounts are built as `SmsMessage`, and the record is decoded through that class.

The cause is that the types are misassigned, not that the merge algorithm is wrong. The fix is to model service entries with `Service`, using the same four constructor arguments, and to treat the per-service accounts as `Account`. Matching then goes through the service's key, which is probably its id, instead of a display name. On a match I copy the service's own attributes onto the existing object: index, name and type. I keep updating the existing object in place, and do not swap in the new one, because the existing one probably carries the stored accounts, which a freshly parsed server entry lacks. Replacing the object would lose them.

The server URL default stays the same. I read it through `System.getProperty("o4f.server", ...)` so that a run can point at another server without a rebuild. On a device where the property is unset, the fallback keeps the current behaviour. The removal pass in `mergeServices` keeps its shape and only compares by key. New services are still appended and missing ones are still collected for dropping. Duplicate keys in the server list would still update the same existing entry more than once. I leave that as is.

Other code has to follow. `ConfigStore` builds `Service` objects with `Account` children via `setAccounts`, `setRemainingQuota` and `setLastSendTime`, and decodes the record through `Account.decompressToString`. It should also set the active host only after the hosts vector is set, since choosing the active host probably depends on the host list. `SplashCanvas`, `SentListForm` and `SettingsForm` move from `AppSettings` to `AppConfig.getSettings()`. They use `getServerUrl`, `getLastCheckStatus`, `getHistory`, `setHistory`, `removeHistoryEntry`, `getHosts`, `getActiveHost`, `getVibration` and `getSmsFee`. Other callers of the old names still need a look.

A test should merge a server list into stored services. It should check three things: a service whose key already exists keeps its identity and its accounts while taking the new name, index and type; an unknown key is appended; and a stored service absent from the new list is dropped. `updateService` should replace only the entry with the matching key. The server URL should come from `o4f.server` when that property is set and fall back to the built-in address otherwise.